Asking a text render element for its layout role misbehaves today. getType() looks up position and float through the computed style, but text nodes have no style of their own. Text should simply report its tag, so callers can ask any element for its type safely.

Right now getType() in RenderElement calls getComputedStyle() twice, once for "position" and once for "float", and maps FIXED, ABSOLUTE and the float sides to the special HtmlParser tags. For text, which has no style of its own, that call probably fails or resolves against something that doesn't describe the node. Whether text goes through this path in practice still needs a look. The simplest fix is to read the element's own `style` field. When it is null, the node is text (or something else without its own style), and I return `tag` right away. Since no position or float can apply to such a node, it can't be FIXED, ABSOLUTE or floating, so the plain tag is correct.

Otherwise I read position and float from `style` directly. This also drops the double computed-style lookup. I should confirm that `style` holds the same values getComputedStyle() gave for styled elements, because otherwise floats or absolutes could change role. A test should check two things. First, a text node's getType() returns its tag without throwing. Second, styled elements with fixed, absolute and left/right/top float still map to the HtmlParser constants.